The guide screen's code is hard to read because of placeholder names. The call-to-action on the last guide page is held in a variable called `test`. The ViewPager page-change callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. Anyone maintaining the page indicator or the final-page button has to work out what each value means. I want these renamed to descriptive names that match what the values are. Behaviour must stay exactly the same: same layout, same click handling, same indicator switching.

The view for the last guide page builds a full-size background `ImageView` and then a `CustomTextView` stored in a local named `test`. That view is placed at bottom-centre with a 90 dp bottom margin. It gets the `guide_page4_button` background and the `guideTest` string, and the activity is its click listener. It is plainly the page's button, so I'll call the local `button`. The string resource keeps its `guideTest` name. Changing that is a resource rename that reaches beyond this file, and it is not needed for readability here.

The three `OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. I'll give them the meanings the listener contract assigns. `onPageScrollStateChanged` takes `state`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` takes `position`. The switch in `onPageSelected` must switch on the renamed `position`. Its cases and the fall-through behaviour stay the same: pages 0 to 3 light an indicator, and any other position leaves the indicators unchanged. The two empty callbacks stay empty.

All of this is renaming local variables and parameters. Nothing outside these methods can refer to them, so there are no callers to update. The only risk is a missed reference, and the compiler catches that. The same cleanup is happening in other activities, such as renaming `mPrefsUtil` to `mScaleParser` and clearer failure-callback parameters in the device info screen, so the guide screen should follow the same convention. There is no logic to test beyond a smoke check. Swiping through the pages should still move the indicator for each page, and the last page should still show the button in the same place and respond to taps.